On the "my attention" (followed auctions) screen, if the favourites request returns a non-200 code or fails outright, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both failure paths should stop the indicators and let the user retry the same page.

Today, the response handler for "/Api/AuctionFavorite/find" parses a ConCernBean. Only when its code is 200 does it call freshlayout.finishRefresh() and finishLoadMore(), then fill or append the list and toggle rlnodate. Any other code leaves the indicators running. Network or transport errors never reach that handler, so the activity does nothing for them. The page variable is probably incremented before a load-more request fires, and a failure never undoes that, so the next load-more asks for the page after the one that failed.

My fix is to call both finish methods before the code check, so every code stops the spinners. In the non-200 branch I decrement page when it is above 1. I also override onError, calling super first, and for the same URL I finish both indicators and step page back. The page > 1 guard stops a failed first-page refresh from pushing page to 0. The list and views stay untouched on failure. A test should pin down three things: a non-200 load-more stops the spinners and restores page; an onError on page 1 keeps page at 1; and a success still clears or appends the list as before.